The vehicle travel options screen no longer builds. Its view models and several shared pieces were renamed: the flows and callbacks on the travel options and create vehicle view models, their navigation, delivery, warning and travel option state types, the radio group binding, the lifecycle observer helper's parameter, and the bottom sheet value item. The fragment still calls the old names. It needs to compile against the current API and keep the same behaviour as today. Every tag toggle, trip mode choice, address edit, fee link, warning sheet and saved state must reach the same place it does now.

The fragment talks to two view models. It collects address details, product type and agreements from the activity-scoped create vehicle model, and it forwards each emission to the fragment-scoped travel options model. It observes four flows on the travel options model: navigation, view state, travel options and warnings. Its click and toggle handlers call a set of methods on that model. Those names have all changed on the view model side, and so have the sealed types. `MailingAddress` with `Hidden`/`Shown` is now `DeliveryState` with `Empty`/`Loaded`. `WarningEvent` is now `BottomSheetOptions`. The navigation event subtypes have new names and field names. The generated toggle binding the tag handlers take is now `RadioGroupBinding`. So the fragment is simply out of step with the code it depends on.

I keep this to a one-to-one mapping of each old call onto its renamed counterpart, with no change in which UI action triggers which model call. One alternative is to add aliases or deprecated forwarding methods on the view models so the fragment can stay as it is. But the other fragments are being moved to their renamed models in the same way, so shims would leave two vocabularies in place. The fragment should speak the model's language.

Some of the mappings need care because the new names read differently from the old ones. The single-trip click now calls `onTaglessDeselected` and the round-trip click calls `onTaglessSelected`. In `setupDefaultTravelOptions`, `isSingleTrip` becomes `isTaglessSelected` and `isTagOne` becomes `isNewTagSelected`. The `roundTrip` values those branches already set stay as they are, and that includes the existing `onTaglessDeselected` call in the else branch. For `DeliveryState.Loaded`, `address` goes to `labelThree` and `deliveryDateRange` goes to `labelOne`, the slots that `value` and `label` filled before. For the `ConfirmMailingAddress` event, `mailingAddress` and `deliveryDateRange` go into `onTagSelectionRequired` in the two argument positions the old fields used. In `renderWarning`, `ExistingTagOption` maps to the no-active-tags dialog and `BottomSheetOption` maps to the too-many-tags dialog. The names of those two subtypes don't make that pairing obvious, so I want to confirm it against the view model before relying on it.

A few smaller API shifts come along with this. `observeWithLifecycle` now takes `minState` rather than `minActiveState`, and because the fragment passes it by name every call site must change. `BottomSheetItem.ValueItem` no longer has a parameter called `contentText`, so I pass the HTML text positionally. I still need to check that the first positional parameter really is the content. `onSaveState` becomes `saveDefaultTravelOptions`. `setMailingAddress` becomes `onMailingAddressChanged`. The model hand-off becomes `setVehicleTravelOptionsViewModel`. The vehicle state value read during the agreements collection now comes from `vehicleClass`.

On edge cases: `navigate` and `renderWarning` are `when` statements over sealed types. If the renamed hierarchies have gained extra subtypes, these will either fail to compile or need new branches, so that needs a look. `renderViewStates` only reacts to `Empty` and `Loaded` through plain `if` checks. Any other `DeliveryState` variant would leave the footer as it is, just as an unmatched state did before. The ordering comments still hold: listeners are attached before observers, and the view model is updated before the address label. Nothing in this work changes those sequences.

A test should pin down that each UI action reaches the renamed model method. Checking the first tag radio should call `onOrderANewTagSelected`, and clearing it should call `onUseAnExistingTagSelected`. The single-trip and round-trip clicks should call the tagless methods. Both fee buttons should call `onVideoMatchFeeClicked`. `onSaveInstanceState` should call `saveDefaultTravelOptions`. A `Loaded` delivery state should put the address and date range into the expected labels, and `Empty` should leave them untouched. Each warning subtype should open the matching dialog.